ExchangePointsFragment keeps two one-use locals that add nothing. One is a `currency` String that shadows the `currency` field. The other is a `containerView` that only holds `getView()`. Both make the code harder to read. I want them inlined, with the exchange message and the animated show/hide working exactly as they do now.

In the exchange-result handler, a local String named `currency` is assigned from `this.currency.get()` and then passed to `String.format` with `removedPoints` and `exchangedMoney`. Because the local has the same name as the field, a reader has to stop and work out which `currency` each use means. In the method that decides whether to show the main content, `containerView` holds `getView()` and is used exactly once, in the call to `ViewFn.setShownAnimated`. Inlining `currency.get()` and `getView()` removes the shadowing and the extra local. The value passed is the same, but `currency.get()` is now evaluated after `getString` rather than before it.

Behaviour has to stay identical. The message format arguments and the `exchangedMoney` hundredths division stay as they are. The early return when `setShownAnimated` returns false also stays, so the rate, the limit and the button state are still left untouched in that case. This is part of a wider naming cleanup, so nothing else depends on this file. Existing tests should still pass; a check that the formatted message contains the currency value would pin down the change.